Callers across the app read the logged-in user's id through UserStore.getUid2() and the IM token through UserStore.getImToken2(). The "2" suffix tells a reader nothing, and it suggests there is some other uid or token to choose between. Every caller should use the plainly named accessors, UserStore.getUid() and UserStore.getImToken(). The behaviour must not change: logged-in checks, per-user preference keys, request parameters and gift filtering all keep the same values. This matters because the current names mislead anyone reading or adding code that touches the current user.

In this class the current user's id is read through UserStore.getUid2() in several places. requestConfig builds its request parameters from it. setAristocratAuth and getAristocratAuth use it twice: once in a uid > 0 guard, and once as a suffix on KEY_ARISTOCRAT_AUTH when building the "UserInfoProfile" preference key. The gift callback sets msg.what to 1007 when the uid is 0 or less and 1008 otherwise. The category-13 filter adds a gift only when its positive userId equals the current uid. Other dialogs and views make the same call, and ChatGiftView calls getImToken2() the same way.

The problem is naming, not logic. A caller has no way to tell what the "2" variant means, so I want everything to go through getUid() and getImToken(). I'm taking it as given that the plain accessors return what the "2" versions return today. That needs checking in UserStore before I touch any callers. If getUid() returned something else, say a different type or a different value when logged out, the <= 0 and > 0 checks and the preference key would quietly change meaning. Existing aristocrat-auth values could then become unreachable.

I'll do a straight call-site swap and keep every expression around the call exactly as it is. The alternative of keeping getUid2() as a deprecated alias would leave the confusing name in place, so I prefer to replace all uses. Whether the old methods are deleted depends on nothing else still calling them, and I still need to search the rest of the project for that. The same swap goes into RollerNumDialog, NumSelectDialog, UserCarDialog, RoomMissionDialog, FlyMessageSender, LiveHostView, BadgeDialog, UserInfoDialog and ChatGiftView.

The edge cases are the logged-out state and the preference keys. With no user, the guards must still skip writes, getAristocratAuth must return 0, and the callback must send 1007. With a user, the key suffix must match what was written before. A test should set up a logged-in user and check three things. First, getAristocratAuth reads back a value stored under KEY_ARISTOCRAT_AUTH plus that uid. Second, with no user, setAristocratAuth writes nothing. Third, a category-13 gift whose userId matches the current uid is included and one with a different uid is not.